The bank account models are being moved out of the generic `com.belrelia.sdk.models` package. `AXSBankAccount` now belongs under the auth models and `AXSBankAccountAttributes` under the bank models. Code that still imports them from the old package no longer compiles. This file and every other caller need to reference the models' new homes.

This file is probably an API delegate. It imports `AXSBankAccount` and `AXSBankAccountAttributes` from `com.belrelia.sdk.models`, alongside credit card and flash user models that stay in that package. `AXSBankAccount` is being redefined in `com.belrelia.sdk.auth.models` as a data class with `lastDigits`, `settlementMethodId` and a nullable `accountType`. Its `Type` enum carries a numeric `code` and has a case-insensitive `fromKey`. `AXSBankAccountAttributes` presumably moves to `com.belrelia.sdk.bank.models`. Once the old locations are gone, the old imports break.

I am only repointing the two imports. I could add typealiases in the old package instead, but that would keep two names for each model, and every caller is being updated anyway. Callers that need the same update include the repository interfaces and implementations, the transfer and attributes use cases, the UI view model and the bank fragments. Any code that still uses the old paths needs a check. Since nothing changes at runtime, a clean compile is the real check. A small test could fix `Type.fromKey` as case-insensitive and have it return null for unknown names.